The rewarded-ad load callback still relies on an in-house ad wrapper base class and its generic error type, not the Google Mobile Ads SDK's own callback and load-error type. The ad code should sit directly on the SDK types, so that load failures are reported and handled the way the SDK delivers them.

Right now RewardedAdLoadCallback extends RewardedAdLoaderBase and overrides onAdFailedToLoad taking adsapi.AdError. It logs the error and sets MainActivity.rewardedAd to null, so ConnectivityCheckTask skips showing an ad. The other listeners, AdFailureLogger and the ll glue class, are moving to the SDK's AdListener and LoadAdError as well. Keeping this one class on the wrapper would leave the ad code split across two APIs.

I'll extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback by its fully qualified name, because my class has the same simple name and an import would clash. I'll also change the parameter to LoadAdError. The failure behavior must stay as it is: log adError.toString() and null out rewardedAd. The rest of the class, including the success path, still needs a look against the SDK callback's signatures. A test should fire onAdFailedToLoad with a LoadAdError and check that mAct.rewardedAd ends up null.